Code that looks up retailers reaches the retailer repository in many different ways: get(), instance(), create(), getStore(), plus find/findRetailer/get lookups. The inconsistency makes callers hard to read and maintain. Every caller should use one accessor and one lookup method.

In the map fragment, both the marker-adding loop and refreshStoreMarker call RetailerRepository.get().getRetailer(store.retailerId). Elsewhere in the project the same repository is reached through get(), instance(), create() or getStore(), and the lookup is named find, findRetailer, get or getRetailer. I want one entry point, getInstance(), and one lookup, getRetailer, used everywhere. Listing the retailers becomes getAllRetailers(). I am choosing getInstance() over the other names because one caller already uses it, and getRetailer because this fragment already calls it.

The behaviour here does not change. getRetailer still returns a nullable retailer. The marker loop passes retailer?.name, and refreshStoreMarker returns early on null. The old accessors probably have to go or be deprecated on the repository itself, and any caller still using them must be updated, so a project-wide search is needed. Tests should check that markers still get a null name for unknown retailers and that refresh skips them.